The hotel info window loads its thumbnail through the project's opaque image-loader wrapper, whose single-letter calls (b, a, h) are impossible to read. Hotel image loading should go through Glide directly, with readable calls, so behaviour stays the same and maintenance becomes easier.

In HotelInfoWindowView the image view first gets the placeholder resource 2130838115. If hotelImageUri is non-empty, the code runs a chain on ImageLoader: b with the application context, then a with the URI, h, a with DiskCacheStrategy.ALL, a with the same placeholder, and a with a new HotelImageTarget. The meaning is unclear from the names alone. It reads like Glide's with, load, asBitmap, diskCacheStrategy, placeholder and into, and the import of Glide's DiskCacheStrategy supports that. So I can write the chain against Glide with those method names, keeping the same arguments in the same order.

The other views that load images (the static map, the media adapter, the detail fragment) are moving to Glide the same way, so the whole codebase ends up with one style. I keep the application context, the TextUtils.isEmpty guard and the early placeholder, so an empty URI still shows only the placeholder. The ImageLoader import goes and com.bumptech.glide.Glide comes in. A test should check that HotelImageTarget still gets a bitmap for a valid URI and that an empty URI leaves the placeholder in place.